DefaultRPCServiceClient keeps an instance field holding the start time of whichever call began most recently. Nothing reads it for cost_time, since each call times itself with its own local start time. Concurrent calls also overwrite it. This dead shared state is misleading, so the client should hold no per-call timing at instance level.

Right now both the synchronous path and the asynchronous path capture a final local startTime and then copy it into this.startTime. The field's own doc comment says it is one shared slot per client holding the latest call's start, and that cost_time uses each call's local value. So the field is written and, as far as this class goes, never read. Because the client can serve overlapping calls, the field would hold whichever call wrote last, which makes it a trap for anyone who later reaches for it. The async callback already captures the local startTime through the anonymous ServiceRequestCallback, so it needs nothing from the instance.

I am deleting the field and both assignments and leaving the locals in place. I am keeping the existing difference in where timing starts: sync starts before assembleSid and logging, async starts after. I still need to check whether subclasses or other code reference startTime. It is private, so that is probably limited to this class. A test should confirm that cost_time for concurrent sync and async calls still reflects each call's own duration.